After a refresh, the favourites screen shows the raw favourites from the database: duplicate rows for the same product appear, and items come out in insertion order instead of newest first. A refresh should show the same deduplicated, most-recent-first list as the initial display.

Right now, `ProductFavouriteUI` builds `viewmodel.filterFavourite` from `productFavourite` by deduplicating on `product_id` and reversing, so the newest favourite comes first. The `LaunchedEffect` keyed on `refreshh.value` then overwrites `filterFavourite` with `productDBViewmodel!!.favouriteContent(true)` as-is. Until a later recomposition reruns the line above it, the list can contain the same product more than once and be in the wrong order. The existing comment even admits this.

The smallest consistent fix is to apply the same `distinctBy { it.product_id }.reversed()` to the refreshed result inside the effect. I'd rather not restructure the effect or pull out a shared helper for a single repeated expression. I'll also rewrite the comment so it no longer describes the inconsistency. One edge case is that `distinctBy` keeps the first occurrence before the reverse, which matches the initial path exactly. A test should refresh with duplicate and out-of-order favourites and check that the list is unique and newest first.